The open callback still calls string helpers from a local `text.Strings` utility to build the modification-log table statement and to match FTS sync triggers. Related code is already moving to Kotlin's standard-library string and collection functions. This callback should use the standard library too, so the project depends on a single set of helpers, while the SQL it issues and the triggers it drops stay exactly as they are now.

When no temp table is available, this callback takes the CREATE TEMP TABLE statement for room_table_modification_log and replaces "TEMP" with an empty string. Later, while walking the trigger iterator, it drops every trigger whose name starts with "room_fts_content_sync_". Both steps call the local Strings helpers. Other code is already moving off parallel wrappers. RouteTask, for example, drops Lists.of and NumberParsing.toDoubleOrNull in favour of CollectionsKt.listOf and StringsKt.toDoubleOrNull. So I switch this file's import to kotlin.text.StringsKt rather than keeping the wrapper alive.

The catch is the extra ignoreCase parameter. startsWith already passes false explicitly, so that call maps across directly. For replace, the old helper takes only three arguments. I call StringsKt.replace with ignoreCase set to false, which matches TEMP case-sensitively. I'm assuming the old helper did the same. If it was case-insensitive, the literal statement would still give the same result, because "TEMP" appears in it only once, as the uppercase keyword. A test should check that the no-temp-table branch runs "CREATE  TABLE IF NOT EXISTS room_table_modification_log ..." with TEMP removed and the double space left behind. It should also check that only triggers with the FTS sync prefix are dropped. Once every caller has migrated, text.Strings may be unused and should be checked.